Equality checks across the codebase go through a project-local helper, Checks.areEqual, instead of the Kotlin standard runtime's null-tolerant equality. We want these comparisons to rely on the standard Kotlin runtime, so there is one consistent equality helper and less local plumbing to maintain.

In CancellationHandler, the cancellation path compares the current dispatch state against the claimed marker with Checks.areEqual. If they match, it loops on stateUpdater.compareAndSet to hand the cancellation over. Otherwise the state is cleared before the call is cancelled. The comparison only needs null-tolerant equals semantics, and the Kotlin runtime's Intrinsics.areEqual gives exactly that. So I swap the call and add the kotlin.jvm.internal.Intrinsics import. The surrounding CAS loop and its retry-while-claimed behaviour stay as they are.

This is part of a wider sweep. The same replacement goes into JobCancellationException, ProviderInfo, BridgeTrack, ChainedContext, ConstructorMatcher and LyricBroadcaster. GeneratedSerialDescriptor also moves from the local lazy wrapper to kotlin.Lazy. Every other remaining Checks caller still needs a look before that helper can be dropped.

Behaviour must not change, including when either side is null. A test should pin both outcomes: a CLAIMED state still receives the cancellation by CAS, and any other state is cleared to null.